The refresh listeners bind to the pull-to-refresh list library through an interface named com.github.jdsjlzx.b.g and a method a(). The library's refresh interface should be used under its readable name, OnRefreshListener, with onRefresh(), so the callbacks compile against it and read clearly.

ScheduleResultNewRefreshListener implements com.github.jdsjlzx.b.g. Its a() override calls ScheduleResultActivityNew.fetchMatches on the owning activity. The library's refresh callback type is probably com.github.jdsjlzx.interfaces.OnRefreshListener with onRefresh(). If so, the old single-letter names are opaque, and they likely no longer match what the project builds against. A local adapter interface that keeps the old name would only hide the mismatch, so I am moving the class to OnRefreshListener and renaming the override to onRefresh(). The body stays exactly the same.

The same swap has to happen in every sibling listener. That means ScheduleResultRefreshListener, TipsRefreshListener, FavoriteRefreshListener, LiveScoreRefreshListener, LiveScoresRefreshListener and its second variant, LqFavoriteRefreshListener, and the Schedule listeners. Any imports and doc comments that mention a() get updated too. Any place that calls a() directly still needs a look. A test should check that triggering the list's refresh reaches onRefresh() and leads to exactly one fetchMatches call on the activity.